In SelectAccountAdapter.getView, the recycled row view is first copied into a redundant local, view1, and all later work uses that copy. This adds noise and makes the adapter harder to read. The method should work directly on its view parameter, with unchanged behaviour: same inflation, same bindings, same checked state. The same cleanup is wanted across the other list adapters.

Right now getView copies the incoming convertView into view1. It inflates adapter_select_account into view1 when that is null, looks up iv_logo, tv_name, tv_account and rb_status through ViewHolder.get on view1, and returns view1. The alias adds nothing. Reassigning a parameter in Java only changes the local reference, and the caller gets whatever is returned. So I can assign the inflated layout straight to view and use view throughout, with identical behaviour. I am not adding a real ViewHolder class or other refactoring. The point is a minimal, behaviour-preserving tidy-up that matches the same change in PointDetailAdapter, SmallChangeDetailAdapter and OrderDetailLvAdapter.

The edge cases stay as they are. A null convertView still inflates with the parent and attachToRoot false. A recycled view is reused as is. rb_status.setChecked(carInfo.getIsCurrent()) still runs on every bind, so reused rows do not keep a stale check. A test should confirm that a fresh row is inflated when convertView is null and that a non-null convertView comes back as the same instance. It should also check that the radio state follows getIsCurrent when rows are recycled.